The first-page dialog routes its left/right button clicks through one listener shared by every instance. Whenever a new dialog is created, any dialog that is already showing starts notifying the newest caller's listener instead of its own. Separately, if the dialog is restored after the activity is recreated and no listener is set, tapping a button crashes. Each dialog should notify only the listener it was created with, and a click with no listener should just dismiss the dialog. The shared reference should not keep a listener alive once its dialog is gone.

Right now newInstance stores the click listener in the public static field `listener`. The click handlers call `listener.onLeftClick()` after dismissing, and `listener.onRightClick()` before dismissing, with no null check. Because the field is static, a second newInstance call silently redirects clicks from any earlier dialog that is still on screen. When the system recreates the fragment after the activity is recreated, it goes through the no-arg constructor. In that case nothing sets a listener for the restored dialog, so a tap may hit a null field.

I want to give each fragment its own instance field, `mListener`, set in newInstance, and make the click handlers use only that field, each behind a null check. After the activity is recreated, `mListener` is null and the button just dismisses. That beats trying to re-attach a listener from the static field, which may belong to a different dialog. I keep the static `listener` and its assignment because other code may read it. I still need to look at whether anything does, and I'm rewording its comment. The order of dismiss and notify in each handler stays as it is.

To avoid the static field holding a listener, and probably an activity, after its dialog is gone, onDestroy clears it only if it still equals this instance's `mListener`. That way a newer dialog's listener is never wiped unless it is the same object as this instance's `mListener`. Tests should check that two dialogs each call their own listener, that a click with no listener dismisses without crashing, and that destroying an older dialog leaves a newer dialog's static listener in place.